In the community "daren" list adapter, `getView` calls its local ViewHolder `view`. That name is easy to misread: the method also works with `convertView`, `View.GONE`/`View.VISIBLE`, and click listeners that take a `View v`, so lines like `view.iv_img` look as if they act on a View rather than a holder. The visitor adapter has the same problem with a holder called `bean`. I'd like the holder variable named clearly and the same way in both adapters, so the binding code is easier to read and review. List behaviour must not change at all.

Today `getView` inflates `item_communitydaren` when `convertView` is null, builds a `ViewHolder` from it and stores it as the tag. Otherwise it takes the holder back from the tag. It then binds the row through that holder: the avatar at 60dp square, the nickname, and either the month-info status or the job badge. The badge is 15dp high, with a width taken from the stored aspect ratio. It also binds the follow button's text, background and colour, the thumbnail strip in `ll_mycircle` inside `hsv_attention`, and the click listeners on `tv_guanzhu`, `ll_mycircle` and `ll_all`. All of this goes through a local of type `ViewHolder` that happens to be named `view`.

The problem is only readability. In a method full of `View` types and constants, with a `View v` parameter in each listener, a holder named `view` suggests the wrong type. Someone reading `view.tv_status.setVisibility(View.GONE)` has to stop and work out which "view" is meant. The visitor adapter next door names its holder `bean`, which is misleading in another way, since it sounds like the data item when the data item is actually `attention`. I want both to use `holder`, the usual name for this pattern, so the two adapters read the same.

I'm keeping this to a rename of the local variable. Other clean-ups come to mind but would widen the change: renaming the holder's fields (`sdv_img`, `tv_guanzhu`, `ll_mycircle` and so on), fixing the misspelt `iamgeurl` local, removing the repeated `dp2px(context, 15.0F)` calls, or moving the list to a RecyclerView. Each of those would mix real edits into what should be a change with no effect on behaviour, and reviewing it line by line would be harder. The type name `ViewHolder` also stays as it is.

The rename has to catch every use, including the ones inside the badge branch, the layout-params handling for `iv_img` and `hsv_attention`, and the loop that adds thumbnails to `ll_mycircle`. One subtle spot is the anonymous `OnClickListener` bodies. If any of them use the holder, the new name has to be used there too. The local is assigned exactly once on each branch of the null check, so it stays effectively final and can still be captured. I also need to check that the adapter has no field or other name `holder` that the new local would shadow. The listener parameter is `v`, so nothing clashes there.

The same rename in the visitor adapter, from `bean` to `holder`, goes with this change so the naming matches. That adapter's binding logic, covering the level icon versus job badge and the screen-width avatar size, stays untouched apart from the name.

Because the change is meant to alter nothing at runtime, the main check is that the project still compiles, with no `view` or `bean` left pointing at a holder. If there are UI or adapter tests, one that binds a row, recycles it for a different item and then checks the visibility of `iv_img`, `tv_status` and `ll_mycircle` and the follow-button text would confirm the behaviour is unchanged. That includes the thumbnail strip being cleared before it is refilled.